SelectServerFragment does not build against the project's real libraries. It imports Intrinsics, ViewCompat and the server list adapter from package names that do not match where those classes live, and it relies on ViewCompat internals and a LinearLayoutManager constructor that do not exist in the published APIs. The server selection screen should compile against standard Kotlin and AndroidX. Its behaviour should stay the same: a vertical, non-nested-scrolling list of servers.

The fragment imports Intrinsics from kh and ViewCompat and ViewPropertyAnimatorCompat from r0. It also expects the adapter under an adapter package, while ServerListAdapter now sits in app.servers next to its click and UI helpers. To set up the RecyclerView it calls requireActivity() and discards the result. It then builds a LinearLayoutManager from the bare int 1, and the public AndroidX class has no such constructor. It also reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap it never uses, and calls ViewCompat.Api21Impl.setNestedScrollingEnabled, which is internal. None of this matches the public kotlin.jvm.internal and androidx.core.view APIs.

I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat and app.servers.ServerListAdapter. I'll pass requireActivity() as the Context to LinearLayoutManager. That constructor already defaults to a vertical orientation, so the intent of the old constant is kept without inventing an overload. The unused animator map goes, and with it the WeakHashMap and ViewPropertyAnimatorCompat imports. The nested scrolling call moves to the public ViewCompat.setNestedScrollingEnabled, and turning nested scrolling off stays as before. The adapter setup, null checks and checkNotNull are unchanged. Other callers of the old adapter package probably need the same import fix, and that still needs a look. A test should check that the fragment's RecyclerView gets a vertical LinearLayoutManager, has nested scrolling disabled, and shows the ServerListAdapter.